The landscape K-line chart's live polling never shows new candles. Each poll asks the server for the same fixed time window that was set when polling began. The first request also goes out at once, even though the caller passes a delay for when the next candle is due. The chart should keep advancing with real time, fetching from the latest candle it shows up to now, and start polling only when the next candle is expected.

Right now startPolling takes a delay argument, but it ignores it and runs Observable.interval(0, 15, SECONDS), so the first tick fires at once and then every 15 seconds after. Every tick calls getKLines(tradePair.id, period, startTime, endTime) with the startTime and endTime captured when startPolling was called. That window never moves, so once real time passes endTime, polling keeps returning the same data and the chart freezes. The fix is to pass delay as the initial interval delay. Then, on each tick, I compute the window fresh. The start is the time of the last KLineEntity in the adapter, or startTime if the adapter is empty. The end is the current time in seconds, System.currentTimeMillis() / 1000.

I clamp both with maxOf against the original bounds so neither bound ever moves earlier than what the caller asked for. Starting at the last shown candle, instead of just after it, means that candle is fetched again. That is probably wanted, because the newest candle is still forming and its values change. The onSuccess handler then has to merge a candle that is already shown rather than add a duplicate; I still need to check that it does. A test should check that the first request waits for delay, and that later requests ask from the newest candle up to the current time.